The bookmark screen, like the video cache, glass selection and topic feed code, looks up its layouts, view ids and dimensions through a hand-kept holder class, com.baidu.vrbrowser2d.Resources, with nested groups such as IdRes2, LayoutRes2 and DimenRes. It should refer to the project's generated R class directly. The holder is an extra copy of resource identifiers that can fall out of step with the real resources. Its name also reads like Android's own Resources type. Behaviour must stay exactly the same: same layouts, same views, same click handling.

Today BookmarkActivity imports com.baidu.vrbrowser2d.Resources and resolves everything through it. getLayoutId returns Resources.LayoutRes2.mine_bookmark_activity, and showBookmarks builds its adapter with Resources.LayoutRes2.mine_bookmark_list_item. Every view lookup goes through Resources.IdRes2.*: the list view, the select-all checkbox and its text, the delete button, the delete layout, the list wrapper, the empty tip, and the row ids inside BookmarkAdapter (bookmark_item, bookmark_check_box, bookmark_name, bookmark_url). onClick compares v.getId() against Resources.IdRes2.select_all_bookmark and Resources.IdRes2.bookmark_delete_btn.

The need comes from that indirection. The holder repeats identifiers that the build already generates in R. Whether it delegates to R or keeps its own values, it is one more place that must be kept in sync. Its name is also easy to confuse with the framework Resources returned by getResources(), and the topic feed code calls exactly that method next to Resources.DimenRes.dp_6. I want every caller to use R.id, R.layout and R.dimen so that the generated class is the only source of truth.

I am not wrapping or re-exporting the holder, and I am not keeping it as a shim. Either would keep the duplicate alive, so I replace each call site directly. The mapping is mechanical: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DimenRes becomes R.dimen, and the member names stay unchanged. That only holds if every name in the holder matches a real resource name. Where one does not, the build fails at that reference. I would rather get that failure than quietly map to the wrong view.

One point needs a check. onClick here uses an if/else chain on v.getId(), not a switch. That works whether R.id values are compile-time constants or not, which matters if this code ends up in a library module. I keep the if/else form. The other activities also compare ids with if statements, and the switch in VideoCacheActivity is on a download status, not on ids. The import swap also has to remove the old Resources import in each file. Otherwise a leftover reference could still compile against the holder and hide a missed spot. After the callers are converted, the holder class probably has no users left, but I still need to check that before deleting it.

The same conversion applies to VideoCacheActivity, GuideGlassSelectActivity, TopicFeedViewHolder and the other callers of the holder. I have to search the whole project for com.baidu.vrbrowser2d.Resources so that nothing keeps depending on it. That includes non-id groups like DimenRes and any other nested groups the holder may have.

For verification, the first check is that the project compiles with no remaining references to the holder. After that, a test should confirm the bookmark screen still behaves the same. It inflates mine_bookmark_activity and shows either the list or the no_bookmark_tips view depending on whether data is empty. The select-all checkbox toggles the delete button's enabled state, and deleting keeps the delete bar open. Rows bind name and URL into bookmark_name and bookmark_url. Matching onClick branches on the real R.id values is what proves the ids line up.